The tag image fragment reads and writes each photo's tagged SKUs and brands through the collage selection backup list. Every access first casts the backup entry to the MediaItem class from the checkout package. That cast ties the fragment to an unrelated package, and it can fail if the entries are not that exact class. The fragment should read and write SKUs and brands through the type the backup list already holds, with no cast. Tag loading, adding and removing should keep working exactly as they do now.

Today the fragment reaches the backup in five places: the initial load of skus and brands, removeSku-style handling after a dialog deletion, removeBrand, and the two add paths for product and brand tags. Each one wraps CollageSelection.getInstance().getBackup().get(position) in a cast to com.mm.main.app.checkout.MediaItem before calling getSkus, getBrands, setSkus or setBrands. This is the only reason the fragment imports anything from the checkout package.

I want to drop the cast and call the accessors on the element that getBackup().get(position) returns. That only works if the backup list's declared element type already exposes getSkus, getBrands, setSkus and setBrands. If it does, the MediaItem cast is at best redundant, and probably refers to a class that is not the real element type. No other file changes with this, so I am relying on that declaration. I still need to confirm it in CollageSelection before I build.

I could instead keep a cast and point it at the correct class. But a cast to anything the list already guarantees adds nothing, and it keeps a runtime failure point. Removing it is the simpler way. Once all six call sites are gone, the checkout import is unused and goes too.

Some behaviour stays the same. getSkus and getBrands are still cast to ArrayList<Sku> and ArrayList<Brand>, so a non-ArrayList return still throws. The write-back still re-reads the lists from productTagArea before storing them. The comment above the initial load still says the entry "must be a MediaItem". I should reword it so it describes only the ArrayList requirement.

A test should cover each direction. Open the fragment at a position whose backup entry has known SKUs and brands, and check they load. Then add and remove a product tag and a brand tag, and check that the backup entry at that position ends up holding exactly the lists productTagArea reports. Finally, check that nothing in that flow throws a ClassCastException.